Event tracking keeps its match state in a ring of slots, but while the ring index is below the ring size every event lands in slot 0, and afterwards lands one slot too far. As a result, the unmatched-event count drifts and reports wrong values. Each event should update its own slot, so the count stays accurate.

In both paths that adjust unmatchedCount, the slot is picked with a conditional expression. If ringIndex is at or beyond slotStates.length, it uses (ringIndex + 1) modulo the length. Otherwise it uses 0. Every early event therefore reads and overwrites slot 0. Later events are shifted by one, so the slot that gets checked against state 2 is not the one that belongs to the event. The decrement in the first path and the increment in the second then act on the wrong slot, and the count drifts. The plain mapping, ringIndex modulo slotStates.length, fixes this for both the unwrapped and the wrapped ranges with one expression.

I apply the same change to both paths so that the bookkeeping stays symmetric. ringIndex is probably never negative, but I still need to check where it is advanced and reset, and whether anything else indexes slotStates the old way. A test should feed more events than there are slots, mixing the two paths, and check that each event touches slot ringIndex modulo the length. It should also check that unmatchedCount matches the number of slots that are not in state 2, including across the wraparound.